The two private constants holding the on-chip extended register-mode attribute keys have their names the wrong way round relative to how the surrounding code refers to them. I want the identifiers exchanged, but each accessor must keep reading exactly the same device attribute it reads today. The GUI must offer the same register modes for every device; only the naming should change.

Right now REG_MODE_OCE holds the "onChipEnabledExtended" attribute key and REG_MODE_OCD holds "onChipDisabledExtended". The accessor near line 698 calls dev.getAttribute(REG_MODE_OCE, true), and the one near line 713 calls it with REG_MODE_OCD. Each defaults to true, and each catches any exception, prints the stack trace and returns true. The goal is only to swap which identifier names which key string. So I exchange the two names on the declarations and also at both call sites. That way the first accessor still queries "onChipEnabledExtended" and the second still queries "onChipDisabledExtended". If I renamed only the declarations, the two checks would silently trade keys and the GUI would show the wrong modes on devices that set only one of the attributes.

I keep each Javadoc comment beside its string value, because the comments describe the key rather than the name. The comment wording next to the renamed fields probably deserves another read afterwards. Both constants are private, but I still need to check that nothing else in the class uses them. The test to write is that a device setting only one of the two attributes to false hides the same mode as before, and that a missing attribute still makes both accessors return true.